The learning-analysis type list in the change-score-order screen should keep building and showing each row's name, icon and right-hand text now that the XueQingFenXiType bean is reshaped. Without updating the row binding, this list, and probably the whole screen, stops working.

The adapter's convert reads typeName, icon and rightText off XueQingFenXiType using Kotlin property syntax. The bean is probably changing so that those reads no longer resolve as properties, while getTypeName(), getIcon() and getRightText() methods are available. So I will call those getters directly. I won't rename fields or add Kotlin properties to the bean, because other screens depend on its shape too. SXueQingFenXiActivity binds the same bean in the same way and needs the same edit. I should check any other users of XueQingFenXiType as well.

The behaviour otherwise stays the same. getIcon() still gets !!, so a null item or a null icon still throws while the row is bound, though the existing comment describes only the null-item case. A test should bind a populated item and check that itemName, iconImage and title_Text show its name, icon resource and right text.